In SortMosqueFragment, Firestore errors disappear without a trace. When the mosque list snapshot listener fails, or the read of the current user's document fails, nothing is recorded, so the screen just stays empty or stale and nobody can tell why. These failures should show up in the log so the problems can be diagnosed.

Right now sortMosqueListener returns as soon as the snapshot listener gets a non-null exception, and it drops the error. getUsersJobAdd only attaches a success listener to the get on users/{uid}, and its KDoc states plainly that a failure is not reported. From the user's side, a permission problem, a network error or a bad path, such as one built from a null "mosque" or "typeMosque" argument turned into "null", looks the same as an empty result.

I'll keep the change small and limited to logging. The listener will log a warning with the exception before it returns early. The user read will get an addOnFailureListener that logs at debug level. Both will use the "error db" tag so they can be filtered together. I'm not adding any UI feedback or retry logic, because the callers' contracts stay the same: onListen and onComplete still don't run on failure. The KDoc has to be updated so it no longer says failures go unreported. Testing this is mostly manual: force a Firestore permission or network failure and check that the log entry appears.